On the About Us screen, tapping the official website or the online customer service entry opens a malformed link. The URL gets an extra slash after the scheme, so the browser or Telegram may not resolve it. Both entries should open well-formed https links to the intended destination.

In AboutUsActivity, the two click handlers build URIs by concatenating the prefix "https:///" with either the website_url value or "t.me/" plus customer_service. That triple slash makes the authority empty. Uri.parse then sees no host, and the real host ends up as the first path segment. Handlers may reject the link or treat it oddly. The fix is to use "https://" in both places. I am keeping the rest the same: the string concatenation, the toNoNullString fallback and the ACTION_VIEW intent. Switching to a Uri.Builder is possible but would be a bigger change than this bug needs.

The existing MineContentJobsTest currently asserts the broken "https:///" data strings, so it encodes the bug. It has to assert the two-slash forms for both the website and the t.me service link. That way the intent data is pinned to a URI with a real host. One edge case stays: if website_url already carries a scheme, the result would still be wrong. That is probably worth a separate look.